The group-creation test fails whenever the server returns the group's members in a different order than the friends were chosen. Member order carries no meaning, so the test should check only that exactly the chosen friends and the creator are members. It should not depend on their order.

CreateGroupTest reads the created group back from the server and compares group.getMembers() against a List built from alice, bob and carol, in that order. A List comparison is positional. If the server, or the code that now stores the group, hands the members back in another order, the test fails even though the group is correct. Membership is a set concept: the group is correct when exactly those three numbers are members.

I will compare a Set of the three numbers against a HashSet copy of getMembers(). That makes the check ignore order and still fail on a missing or extra member. Sorting both sides would also work but adds noise. The one thing a set hides is a duplicated member, and I should keep that in mind. The imports change from List to HashSet and Set. The name, owner, privacy-mode and thread assertions stay as they are.